The chat log no longer builds against the game's central Director class. It still refers to a separate chat font, a key-state array, a pointer-drag flag and a drag-distance helper under names Director does not provide. Until those references match, the chat screen cannot be compiled, shown or scrolled. I want the chat log to work as before: it draws and wraps its lines in the game's normal font, scrolls one line per up or down key, and follows the pointer when dragged, with half-rate movement past either end. Its behaviour should not change.

ChatLog reads its line height once in cinitclone from Director.chatFont. It wraps each added line with chatFont.splitLines to the screen width minus the side margins, and draws the visible range with chatFont.drawString. In its update it checks Director.keyHeld[2] and keyHeld[8] to move scrollPos by one lineHeight. While dragging, it checks Director.pointerDragging and sets scrollPos from startScroll plus Director.dragDistance(), halved past either end. Director now exposes font (the first of its eight bitmap fonts, documented in Constants as 12 px high) and keysHeld, described as "down now" and indexed by keypad digit with 2 up and 8 down. Those are exactly the meanings ChatLog relies on.

The fix is to rename the references rather than add aliases back into Director. There is no separate chat font any more, so the normal font is the right one. Because lineHeight is taken from that same font at class load, line spacing, wrapping and drawing stay consistent with each other. For the drag I switch to pointerDragged and dragDeltaY(). I still need to confirm that dragDeltaY returns the vertical offset since the press, with the same sign the old helper had. If the sign were flipped, dragging would scroll the log the wrong way. I also need to confirm that pointerDragged stays true for every frame of a drag, not just one. The half-rate overscroll, the flick sampling every third frame, and the margin arithmetic all stay as they are.

Other users of the old names probably need the same renames, so I will search the project for chatFont, keyHeld, pointerDragging and dragDistance. A test should confirm that ChatLog compiles, and that keys 2 and 8 move the log by exactly one font height. It should also check that a vertical drag moves the content with the pointer, and at half rate beyond 0 or maxScroll.